The teacher detail screen keeps the parsed detail response in a field with the generic name `object`, next to a field called `teacher`. The name says nothing about what it holds, which makes it easy to mix up with `teacher`, and the two hold different things. For example, client_id and arrownock_id come from the top level of the response, not from teacherInfo. The field should get a name that says it holds the full detail response, and behaviour must stay exactly the same. The class detail screens are getting the same treatment.

Right now `success` in `getData` parses the whole response into `object` and pulls `teacherInfo` out of it into `teacher`. Two other places depend on the top-level field. `attion` reads `arrownock_id` from it, and `onSend` reads `client_id` from it after its `teacher == null` guard. The comments already stress that these two IDs live at the top level while profile fields come from teacherInfo. A field named `object` does nothing to back that up, so a reader could easily fetch `client_id` from `teacher` by mistake.

I'll rename the field to `detail`. It says "the whole detail response" as opposed to the nested teacher profile. I'll do a plain rename rather than restructure, for example by extracting the two IDs into their own String fields. A rename keeps the change mechanical and matches what is happening in ClazzDetailActivity and ClazzMainActivity, where `obj` becomes `classInfo`. Every use of the field changes with it: the declaration, the assignment and the `teacherInfo` lookup in `success`, the read in `attion`, the read in `onSend`, and the Javadoc on `attion` that names the fields. I still need to check that nothing else in the class, or in any subclass or reflective access, refers to `object` by name.

The null handling doesn't change. `onSend` checks only `teacher`, which is set in the same callback right after `detail`, and `attion` still assumes getData has already succeeded. No new tests are needed. A compile check is the main guard, and a quick manual run should confirm that follow and send still pick up the same arrownock_id and client_id.